The media types in de.lanteno.media.av still carry leftover "2" suffixes. FrameRate2 and MediaType2 are the main ones, and AspectRatio2 and the time package's Timebase spelling need the same cleanup. Every caller across the codebase has to spell these awkward names, including the FCP library clip factory, the output planner, filters, scene detection and preset loading. The types should be reachable under their plain names (FrameRate, MediaType, AspectRatio, TimeBase), and every caller should use those names. Behaviour must stay exactly the same. The point is readability and one consistent vocabulary.

ClipFactory imports FrameRate2 and MediaType2 from de.lanteno.media.av. It checks mediaFile.getFrame().hasType(MediaType2.VIDEO) before adding a video TrackInfo. frameRateOf(int fps, boolean dropFrame) returns FrameRate2. With drop frame on, it maps 24 to NTSC_FILM_FPS_24, 30 to NTSC_FPS_29_97 and 60 to NTSC_FPS_59_94. Any other input goes through FrameRate2.of2(fps, 1). Nothing about this logic is wrong. The suffixed type names are the only problem. They probably survive from an earlier parallel type and now add noise everywhere.

I am renaming the types rather than adding aliases or wrapper types, because Java has no type aliases. A subclass or wrapper would leave two names for one concept, and that is the confusion I want to remove. The rename has to happen across every user at once. In this file that means the two imports, the hasType check, the return type of frameRateOf, and its four return expressions. The constant names and the of2 factory keep their current names; I am deliberately leaving of2 alone in this pass. Other callers follow the same pattern: OutputPlanner, Interleaver, SceneDetector and TranscodingPresetLoader, plus AspectRatio2→AspectRatio and Timebase→TimeBase where they appear. I still need to check any reflection, serialized type names or configuration that refer to the old class names by string. A compile won't catch those.

Because this is a pure rename, existing tests should pass unchanged once they are updated to the new names. A test for frameRateOf should pin the mapping. 30 with drop frame should give NTSC_FPS_29_97, 25 with drop frame should fall through to 25/1, and 30 without drop frame should give 30/1.